The hash macro gets its hex encoding and decoding from util.Log2, which is a logging utility. That is a strange dependency and makes the code harder to follow. The hex handling should come from a dedicated hex utility. Hashing and base16 input must keep behaving exactly as they do now.

Right now EncodingFunction's hash path works like this. For a "base16" format it decodes the input with Log2.decodeHex. After running MessageDigest it renders the digest with Log2.encodeHex. Text input goes through getBytes with the platform default charset, and an unknown format or algorithm throws a RuntimeException. So this function depends on a logging class only for two hex helpers. The helpers belong in their own utility, util.Hex, and I am pointing the import and both call sites there.

The behaviour has to stay the same. Hex.decodeHex and Hex.encodeHex should match the old methods exactly, including the case of the digest output and how odd-length or invalid hex input is handled. Other callers of Log2's hex methods probably need the same move, and that still needs a look across the project. A test should pin a known digest for text input. It should also check that a base16 input round-trips to the same digest, and that an unknown algorithm still produces the "Hash: Unknown algorithm: " error.